Enemy actors such as Chaser, Boss, HitController and BattleScene reach the current level by casting the stage screen's generic scene field to Level at every access. This appears dozens of times: in hit-combo handling, damage resolution, placing the shared marker sprite, and adding bonus score at draw time. It is hard to read and easy to get wrong, and each access relies on the scene really being a Level. The stage screen should expose its current level with the right type, so actors can use it without downcasting and with no change in game behaviour.

Today, every time Chaser needs the level it writes ((Level)((game.StageScreen)scene).scene). That is two casts: the GameScene argument becomes a StageScreen, and that screen's scene field becomes a Level. The pattern turns up in many places. In the combo branches, when comboCount reaches 5 or 4, the code sets shotsLeft from parts[5].play(...) and then calls update(scene, tick). It appears again in the enemyIndex versus enemies.size() check that decides whether the attacker is treated as a Grunt, in clearing firePending, in markTarget, and in draw, where bonusPending is added to score. A single line can hold the double cast twice.

The root cause is that StageScreen keeps its active scene under a general type, so anything that needs Level-specific fields has to downcast. The same expressions show up in Boss, HitController and BattleScene, so the issue lies in how StageScreen exposes the level, not in Chaser alone. I plan to give StageScreen a field typed as Level, named level. Actors can then write ((game.StageScreen)scene).level.

I considered fixing each method with a local variable, such as a Level pulled out at the top of the tick handler. That would tidy Chaser but leave the same casts in every other actor, and each file would still carry its own copy of the assumption about what scene holds. A typed field puts that assumption in one place. The outer cast from GameScene to StageScreen stays, because the method signatures still take a GameScene. Removing it would mean changing the Actor interface, which is a wider change than this one needs.

The behaviour must stay exactly the same. shotsLeft is still computed as Byte.parseByte(String.valueOf(level.parts[5].play(n, 0))), with the same animation number in each branch (4, 3, 5 or 7 in Chaser). The update call still receives the scene and tick, and markTarget still writes targetX and targetY into parts[5]. The main risk is keeping the new field in sync. Wherever StageScreen assigns a Level to scene, it must also assign level, and it must do so before any actor ticks. That still needs a check in StageScreen. If the screen ever holds a non-Level scene, this code would hit a null level and throw NullPointerException where the old code threw ClassCastException, so I want to confirm that actors only run while a Level is active. The Grunt and Monster casts on other in the damage path are a separate concern, and I am not touching them.

Besides Chaser, the same replacement has to go through Boss, HitController, BattleScene and any other actor using the pattern. I will search the project for the string "(Level)" together with ".scene)" to find the rest. Nothing else in Chaser should change.

A test should build a StageScreen with a Level and drive a Chaser until comboCount reaches 5. It should then assert that parts[5] of the level is visible at targetX and targetY, and that shotsLeft matches the digit returned by the play call. It should also check that after the damage path runs, firePending is false, and that one draw call adds bonusPending to score exactly once and resets it to zero.